The hotel order screen no longer builds: the order list entity and the base fragment's login check now expose different member names, so the fragment's reads no longer resolve. The order list must compile again and still open order details with the right order state and code.

Today the button click handler in `OrderFragment` reads `orderState` and `orderCode` from `mHotelOrderList[position]` to fill the "orderType" and "OrderCode" extras. `initData` calls `isLogin()` before starting `GetHotelOrder`. The order, order details, search result and find entity classes now use PascalCase members, probably to match the server's field names. The login check is now reached as a property. So these references break, as they do in the adapter, the details screen and the search screens.

I could add camelCase aliases on the entities. But that keeps two names for each field, so I rename the call sites to `OrderState`, `OrderCode` and `isLogin`. The extra keys stay exactly "orderType" and "OrderCode", so `OrderDetailsActivity` still receives them unchanged. A check should cover three things: the module compiles, tapping either order button passes the tapped item's state and code, and a logged-out user still sees the "尚未登录" empty view.